When the taxi car type list refreshes while the price dialog is open, the dialog shows the max price of the previously selected car from the old data, not the price from the fresh data. The order then uses a price the user never saw. The dialog should show the refreshed price for the currently selected position.

Today showTakeCarCarTypeData reads the adapter's select position and the item at that position before calling replaceData. That item's max price goes out over RxBus so an open price dialog can update. Because the list is swapped only afterwards, the event carries the stale item's price. The order, though, reads from the adapter after the swap. The fix is to call replaceData first and then look up the item at getSelectPosition, so the posted price matches what the order will use. No other code needs to change. The RxBus event shape stays the same.

replaceData keeps the select position, so after a refresh it may point at a different car. It may also point past the end of a shorter list. In that case I expect getItem to return null, which the existing null check already handles by sending nothing. That null check also covers the empty first load, so nothing is posted before data exists. I still need to confirm getItem returns null rather than throwing on an out-of-range index. A test should refresh with a changed price at the selected index and check that the posted price is the new one. A second test should shrink the list below the selected index and check that nothing is posted and nothing crashes.